UnchainedFurySkill has inconsistent parameter names. Its per-tick override calls the entity "ticker" even though every other method says "caster". Its cast override names its last float "mult" when the value is really the charge amount. This misleads readers. Rename them so the names read consistently, with no change in behaviour.

In onRealTick, the entity parameter is named ticker. Every 10 ticks the method checks whether the entity is no longer unbound and, if so, removes the Fenris Form scale attribute (FORM_SIZE on Attributes.SCALE). The abilities section, starting with cast, calls the same entity caster. That gives two names for one concept in the same class. Cast's final float parameter is named mult, which suggests a multiplier. What it actually carries is the charge passed in by the base skill, and the name should say that. I'm renaming ticker to caster and mult to charge.

This is purely a rename. Java overrides match on signature types, not parameter names, so @Override still binds and callers are unaffected. In onRealTick, every use of the parameter has to be renamed together: the super call, the tickCount check, the unbound check and removeAttr. Inside cast, the switch only passes instance, caster and sl to lunge and howl, so renaming the float touches nothing further there. I should still check whether other branches of the switch read mult. No new test is needed beyond a successful compile, since nothing about behaviour changes.